The Wi-Fi connection-change screen does not compile. It writes a device-info field that no longer exists, and it calls single-letter fragment-transaction methods that are unclear. The screen should build again, record the "new router" flag the intent passes in, and show the change fragment.

Today the activity reads the boolean extra "extra_wifi_connect_change" and stores it as isRemote on the shared device info from LoadingStateHelper. The device info's fields have been renamed across the add-device flow, and the fragment now reads isRouter when it decides whether a type 7 device goes to doorbell onboarding. If I keep writing isRemote, that check never sees the flag, so the store has to target isRouter. I rename the field instead of adding an alias. Two names for one piece of shared state would drift apart.

The fragment is placed with the unclear calls s(...) and i() on the transaction. I swap them for replace(...) and commit(), keeping the container, fragment and tag, since this screen has a single root fragment. OnBoardingActivity gets the same treatment. A test should check two things: a type 7 device with the extra set to true goes to doorbell onboarding, and the fragment is found under its simple-name tag.